The screen-width helper still logs through the old framework debug logger, while the app is moving to its own logging utility. Move this file onto the app logger so its messages share the same format and tagging as the rest of the app's logs.

Right now getScreenWidth reads the DisplayMetrics from the default display, logs the width in pixels through framework.core.debug.log.LogUtil.d with a message only, and returns widthPixels. The comment above it notes that the width leaves out the navigation bar. The only dependency on the old logger in this file is that import and the one call. The app-level app.log.Logger probably takes an explicit tag, so I swap the import and pass a tag along with the unchanged message.

I use "DisplayUtils" as a literal tag rather than deriving it from a class. This is a file of top-level functions, so there is no class to take a name from. The return value and the measurement logic stay as they are, so behaviour is unchanged apart from where the log goes. Other files are probably going through the same migration, and I still need to check whether anything else here references LogUtil. There is little to test beyond confirming that getScreenWidth still returns metrics.widthPixels.